The encryption module passes the computer's client-side UUID straight into the server-side protobuf builder when fetching full-disk-encryption recovery passwords and recovery data by computer. This relies on the client and server Uuid message types being builder-compatible, and that assumption no longer holds across the codebase. Both lookups should convert the client UUID through the standard client-to-server conversion, the same way other modules do.

In both the recovery-password and recovery-data paths, when no workstationId is given, the code builds the request with sk.quanorix.era.commons.server.model.objects.UuidProtobuf.Uuid.newBuilder(computerUuid).build(). That treats the GWT/client Uuid as a prototype for the server Uuid builder. The other modules being moved in the same sweep (tags, licenses, rename-computers) replace that idiom with UuidProtobufGwtUtils.Uuid.fromGwt. So I'll do the same here rather than hand-copying fields or keeping builder-from-prototype, which probably won't compile once the two types are decoupled. The workstationId branch stays untouched, and so does the password handling, including the existing asymmetry where the data request substitutes "" for a null password only on the workstation branch.

Nothing else in this file needs to change, since the request constructors already take a server Uuid. A test should call both methods with an empty or null workstationId and a known computer UUID. It should assert that the outgoing request carries an equivalent server UUID. It should also check that the workstationId branch still takes precedence when that ID is non-empty.